The shallow parsers for Matlab, Gosu and OScript (and possibly other languages) cannot recognize several of their languages' keywords, because the shared token type enumeration has no entries for them. Examples are Matlab's classdef, properties, parfor and spmd, Gosu's uses, OScript's repeat/until, and PHP-style clone, echo, fn, match and trait. Without these, classes, blocks and loops in those languages are parsed as plain statements. The enumeration should cover these keywords so the parsers can find the structure of such code.

The token type enum lists keywords per token class, with entries like ENDWITH just before the operators begin at EQ. The new Matlab parser needs CLASSDEF, PROPERTIES, ENUMERATION, OTHERWISE, PARFOR and SPMD. The Gosu parser needs USES. The OScript parser needs UNTIL, which ends its repeat loops. None of these exist yet, so those parsers cannot compile. I also add CLONE, ECHO, FN, INSTEADOF, MATCH, PRINT, TRAIT, USE, PERSISTENT, REPEAT, CONSTRUCT and PROPERTY, because the scanners for these languages will probably emit them too. Adding plain enum constants is simpler than matching identifier text inside each parser. It also keeps keyword handling in the scanners, and the parsers can test membership with EnumSet, as they already do for IF or CATCH.

I put all of them in one group, tagged ETokenClass.KEYWORD, after ENDWITH and before the operators. Before adding each one, I need to check that it is not already declared elsewhere in the enum. A duplicate name would not compile, and names such as USE or MATCH are common. I also need to look at any code that depends on the ordinal order or on the full set of values, such as switches, serialized token lists or keyword tables. Inserting constants in the middle shifts the ordinals of everything after them. The scanners for these languages still need to map the words to the new types. Tests should scan short Matlab, Gosu and OScript snippets, check that keywords like classdef, uses and until come out with the new types, and check that the parsers then produce the expected class and loop entities.